Several names in the app code are misleading. The resource-dimension extension is called getDimension2, as if a second variant existed, but it is the only one. In the settings screen, a TextView is held in a variable called appCompatImageView, and the dataPresenter's controller is held in a variable called listener. In other screens, span-count settings are named as sort modes, and keyboard and search helpers are named after things they don't do. I want these names to match what the things are, so readers aren't misled, with no change in behaviour.

In SettingsActivity, showAdView reads R.dimen.padding_for_large_banner through getDimension2 and applies it as bottom padding on the settings NestedScrollView. The extension is only a thin wrapper over resources.getDimension, and nothing in its body explains the "2". updateThemeText and updateScreenLockText each look up a TextView but store it as appCompatImageView. That name suggests an image view, which makes the .text assignment look wrong at first glance. showDeleteStatisticsDialog takes dataPresenter.controller and calls it listener, and then reaches listener.listener to cast to AppPresenter. The doubled "listener" is hard to follow, and the comment above it calls the same object "the interactor".

Nothing here is a runtime fault. The cost is in reading the code. The fix is to rename, not to restructure. I am renaming the extension to getDimension in the util file where it is declared. That is a project-wide rename: every importer of app.util.getDimension2 must switch in the same change or the build breaks. MainTabbedActivity, AboutActivity and AddToFavoritesActivity all import it, and I'll search the rest of the project for stragglers. The new name matches Resources.getDimension, which it delegates to.

Could the new name clash? As a Context extension, getDimension(id) cannot be confused with a member, because Context itself has no getDimension; that method sits on Resources. So I don't expect shadowing inside an Activity. I'll still confirm that everything resolves to the extension and the Float return type is unchanged, so the padding.toInt() calls keep working. Wrapping the call in a new helper or calling resources.getDimension inline at each site would also work. I'm not doing either, because this change is only about names and the inline option spreads the same boilerplate across four screens.

For the locals, textView is the honest name for both TextViews. In the statistics dialog I'll use controller, since that is the property it comes from. Then controller.listener reads as "the controller's listener", and I'll make the comment say "controller" to match. The logic itself stays identical: resetting readCount and lastRead, clearing and saving appItems, casting to AppPresenter, and running ClearItemsTask on the UI thread. The ClassCastException path the comment describes also stays.

The other screens get the same kind of clean-up. AppSettings.defaultSortMode and secondarySortMode are really the portrait and landscape span counts. SearchClearFunction and SearchEditTextSetupAction are wired as keyboard-enter handlers, and ActivityHolder is set up as the keyboard dispatcher; each name should say what it does. Those renames reach declaration files I still need to edit and check. No new behaviour appears, so the test worth having is the build plus a quick check of each screen: the settings screen still shows the theme and screen-lock labels, and the banner padding is still applied in settings, about, and the main screen. If an existing unit test covers the statistics reset, it should pass unchanged.